In ItemCatalog, the parameters of describeItemForSlot and buildDescription have misleading names. The one called slotCount is really an identifier passed to InventoryData for the use-level bonus and the attribute text. The one called partyCount is really an index used to look up rarity in InventoryData. Anyone reading or calling these methods is pushed toward passing the wrong values. I want the parameters and the matching comment renamed so they say what the values are. Behaviour must not change in any way. This is a readability fix only.

At present, describeItemForSlot takes two trailing ints named slotCount and partyCount. When partyCount is negative, the color comes from getGroup(itemIndex). Otherwise it is InventoryData.getRarity(partyCount). So partyCount is never a count. It is a lookup key into InventoryData, which from its use I take to be an inventory or bag position. slotCount goes straight into buildDescription. There it is handed to InventoryData.hasUseLevelBonus, getUseLevelBonus and getAttributeText, which all treat it as the key for an item's bonus data. It is not a count of slots either.

The cause is just stale or wrong naming. The comment above the color selection repeats the same wrong name. So a caller reading the signature could easily pass a real slot count or party size and get nonsense rarity or bonus text with no error. I will name the first value bonusId, since it selects the use-level bonus and attribute text. I will name the second bagIndex, since it selects the rarity from inventory data. For bonusId I am going by how it is used here. The exact meaning inside InventoryData probably deserves a quick look to confirm the name fits.

I could go further. I could split the negative-means-use-group convention into a separate overload, or wrap the ids in small types. But the task is only about naming. Changing the signature's shape would touch every caller and add risk for no gain in behaviour. Parameter names in Java are not part of the call interface, so renaming them leaves all call sites compiling unchanged. That makes it the least disruptive fix. The shorter overload that forwards -1, -1 already passes values in the same positions and needs no change.

On edge cases, the negative check on bagIndex must stay exactly as "< 0", with the getGroup fallback. The null check on getUseLevelBonus(bonusId) before indexing [0] must stay too. So must the comparison of SkillManager.levels[0] plus the bonus against the requirement using strict less-than. I will rename consistently across every use in buildDescription: the hasUseLevelBonus call, the repeated getUseLevelBonus calls in the condition and in the appended text, and getAttributeText in the haveValue branch. A missed use would still compile only if the old name lingered somewhere, so the compiler will catch any omission.

Nothing else has to change in other files. I should still glance at callers to see whether any of their local variables carry the same misleading names. Their javadoc or comments may echo slotCount or partyCount too. That cleanup would be optional.

Since behaviour is meant to be identical, a test should pin down the existing outputs. With a negative bagIndex, the color must come from the item's group. With a non-negative bagIndex, it must come from InventoryData.getRarity. The use-level line must turn red only when level plus bonus is below the requirement. When haveValue is true, the attribute text for bonusId must appear. Comparing the description strings for a few representative items before and after the rename would confirm nothing moved.